The collection-move test ("集货移库") types the target slot straight into the input field, but on the floor workers scan it. Because of this, the test never checks whether a scan on the move screen also reaches the scan screen underneath, which would look the slot up as a processing order and show "加工单不存在". The test should scan the slot, as workers do, and fail if the screen below reacts to that scan.

Today the test opens the move screen with ErpRule.next(find.get(), JiHuoRemoveActivity.class), which hands back a bare activity. It fills edit_num with "JH-B01" by calling setText, and at the end it tears down the scan screen with pause().stop().destroy(). A scan broadcast never fires while both screens are alive, so if the JiHuoRemoveScanActivity below is still listening, nothing exposes it. I want the move screen reached through Flows.next(find, ...), which probably drives the scan controller through its lifecycle the way a real hand-off would. Then scan("JH-B01") goes through the same path a scanner uses. Because the scan screen has probably already been paused and stopped by then, the teardown only needs destroy(). Whether the app's scan dispatch itself also has to change still needs a look.

The test keeps its current checks: the title "JH-A01", the button text "确认移库并打印(2)", two printed labels and the "打印成功" toast. After the toast, it walks every dialog in ShadowDialog.getShownDialogs() and asserts that none of them contains "加工单不存在". Checking all shown dialogs, not only the latest one, catches a stray lookup even if another dialog was opened after it. Asserting that the text is absent, not that no dialog was shown at all, leaves room for harmless dialogs on the move screen.